The treasure recycle window no longer fits the shared request layer. The sender interface and its factory now live in a common core package, and a sender is run by handing it its arguments through `send`, not `fill`. The item list command has also moved to the item package. The window still points at the old places and calls, so it falls out of step with the rest of the game. It should use the shared layer, so that recycling a treasure or an item (type 6) keeps working as before: recycle, reload the list, refresh.

Today the window's `onCommand(RequestSender)` checks for a `RecycleCommand` and calls `sender.fill(this.recycleRequest)`. It imports `RequestFactory` and `RequestSender` from `game.logic.request`, and `ItemListCommand` and `ItemRecycleCommand` from the treasure package. The senders are now unified under `game.request.core` with a single `send(Object args)` entry point, as `MailSender`, `BourseListSender` and `ArgsCommand` show. So the window has to import from there and call `send` with the recycle request. `RecycleCommand` itself now implements the core `RequestSender`: it reads the count and item id from the request, fires 12045, reloads page 1 of 12001, and refreshes the request's window.

`ItemListCommand` now belongs to `data.net.item`, and `DecomposeAdapter` already imports it from there, so the window's import moves to match. In the type-6 branch, the window builds its own 12045 command before reloading the 12001 list. I drop the window's `ItemRecycleCommand` import and cast that command to `TreasureRecycleCommand`, which the window already imports and uses for the treasure path. I still need to check what `CommandManager.create(12045)` really returns. `RecycleCommand` casts that same id to `ItemRecycleCommand`, and the two casts have to agree with the registered class, or one of them fails at runtime.

I am not rewriting the window's inline two-step flows into senders here. This is only about moving to the shared interface. Other callers of `fill` or of the old packages probably need the same update and still need a look. A test should cover three things: `onCommand` with a `RecycleCommand` hands over the window's `recycleRequest`; the type-6 path sends 12045 with count 1 and then reloads the list; and a failed 12045 shows the server's message and hides loading.